When the user places a video call to a host and later hangs up, the call is not reliably closed and charged on the server. The rating card that follows also does not tell the user what the call cost. The server should end the call and bill each started minute against the user's diamonds. The rating card should then show the amount actually charged, for example "This payment: 60". A call should also be refused up front when the caller cannot pay for its first minute. Users need to see what a call cost them, and the diamond balance has to match.

The existing test in VideoActivityTest covers only one direction: a host calls, the user answers from the ringing screen, and the server bills the started minute (cost 30, balance down to 0). Nothing checks the opposite flow. In that flow the user starts the call through startCallIfIdle, the host's device accepts, and the user ends it from the in-call screen with the close button and its confirmation popup. That path is where billing and the rating card's cost have to come together, so I'm adding a test for it and widening the class comment to cover both directions.

I'm leaning on the server as the authority for the charge instead of having the client multiply price by elapsed minutes from its own timer. That local calculation would be the obvious shortcut, since the screen already counts time. But the card should show what was really deducted, and only the server knows that once the call is closed. The server's billed cost is probably what has to reach the rating card's cost text, and I still need to trace how that value is carried into the popup of type Comment2.

The same server-side rule, that a call must be able to pay for a first minute, ripples into other tests. CallManagerTest now checks that an invitation from an account one diamond short is refused with error code 420, which is the code the call screen offers a top-up for. It also checks that a call ended by the peer going offline is closed and billed, with status 4. CallManagerTest, CallEventDispatcherTest and VideoStrategyActivityTest now give their accounts enough diamonds up front, because otherwise their invitations would now fail. In this test the host's price is 60 and the balance is set to 100, so the first minute is affordable and the expected remainder is 40.

There are several timing details. The rating prompt only appears for calls past a threshold: the test's comment says the caller is asked to rate after 12 seconds. So I idle the main looper for 13 seconds, then sleep a little over a second so the server also sees a started minute in real time. The hang-up goes through PopActivityGray, so I open it from the started-for-result Intent, click confirm, and feed its result back into the video activity. After that the activity must be finishing.

The rating card is started asynchronously, after the server replies, and it may be launched from either the application context or the video activity. The test therefore drains both sources of started activities inside an await and keeps the one whose type extra is Comment2. The other popups, the hang-up confirmation among them, must not be mistaken for it. The cost text likely updates after the card opens, so that check is an await too, not an immediate assertion.

What the test pins down is this: after the user hangs up, the call's server record reaches status 4 with cost 60, and the user's diamonds drop from 100 to 40. The rating card's cost view must then read exactly "This payment: 60", matching the server's charge and not a client-side estimate.